On the TV main screen, starting an exercise can leave the loading progress dialog up and the screen stuck. This happens when storage permission is denied, or when the practice plan detail has no actions. Both cases should end the exercise load cleanly and dismiss the dialog, so the user can try again.

In startDownload, the code calls checkPermissions(storagePermissions, false) and, only when it returns true, updates the progress message, starts the download and continues to requestPractice or a related path. When it returns false, nothing happens at all. The comment even says so. In loadPracticeDetail, an empty or null actions list only shows the practice_detail_exception toast. In both paths the exerciseLoading flag probably stays true and the progress dialog is never dismissed. Any later attempt is then likely blocked, and the dialog hangs.

The fix is to mirror the normal ending of a load in each dead-end branch: set exerciseLoading to false and call dismissProgressDialog. I do this inline rather than adding a helper because it is only two lines in two places. I'll also update the comment in startDownload to describe the new behaviour. A test should deny storage permission, and separately supply a plan detail with zero actions. In both cases it should check that the dialog is dismissed and that a second exercise launch works.